The home feed row that holds "Flatmates wanted" also ends with a "Find an agent" button, but no on-screen test checks it. If that button stopped opening the portal's agent search in the device browser, nothing would catch it. I want the existing Flatmates wanted test to also confirm that tapping Find an agent launches a view of the agent search page. The test should still go on to check that Flatmates wanted opens its own search afterwards, so both buttons in the row stay covered.

The current test builds HomeActivity from the launch intent and waits until "Flatmates wanted" appears. It then clicks that button and goes on to check the search that opens. Find an agent is described as the row's last button, so it is probably off-screen when the feed first settles. A plain settle-and-click on its label would therefore fail. I need to scroll the row first. The test already uses semantics, so I'll walk up the parents from the "Flatmates wanted" node to the first ancestor whose config has SemanticsActions.ScrollToIndex. I'll invoke that action with 7 to bring the last item into view. I think 7 is the last index, but that needs a look against the feed's actual item list. Searching for a fixed ancestor instead would break if the layout changes.

An ACTION_VIEW intent for an https link may not be recorded or resolved in Robolectric unless something on the device claims it. The app might also check resolveActivity before it starts the intent. So I'll register a fake browser ResolveInfo for the agent search URL through the shadow package manager. Then I'll click, settle until peekNextStartedActivity is non-null, and assert that the started intent's dataString equals the agent search URL exactly.

Afterwards I'll scroll back to index 0 and settle on "Flatmates wanted" again. That way the rest of the test runs unchanged and still checks the Flatmates wanted search. I'll rename the test to cover both buttons. The new code needs ActivityInfo, ResolveInfo and Shadows.shadowOf imported. I'm keeping both checks in one test because they share the expensive activity setup.